The first-role report sends its request to "/?ct=role&ac=first " with a trailing space in the method path. The same padded string appears in the URL handed to the debug result listener. The request should go to the exact "/?ct=role&ac=first" path, and the listener should show that same URL, so the role-first call reaches the right endpoint and is displayed correctly.

In OverSeaSdkImp, the first-role call passes "/?ct=role&ac=first " to VolleyRequest.postString. On success it passes ServerConfig.getBaseUrl() plus the same string to listener.showResult. The trailing space is a typo. How VolleyRequest resolves or encodes the method name still needs a look. The space probably ends up in the query value or breaks the lookup, so the server may not see "first" as the action. Either way, the debug output repeats the bad URL.

The fix is to drop the space in both places so the request path and the reported URL stay identical. A shared constant would work too, but it would be broader than this one call needs. Other method strings in this class probably deserve a quick check for the same stray whitespace. A test could capture the outgoing request and assert that the action parameter is exactly "first" with no trailing space. It could also check that showResult receives the base URL joined to the trimmed path.